The activities do their network calls through an odd `HttpUtils_2` class under `com.lidroid.xutils` and not through the library's standard `HttpUtils`. Every screen that sends requests, sign-in included, should use the standard xUtils client, so the app has one consistent HTTP helper.

In the sign-in activity, the request to the user sign endpoint builds an `HttpUtils_2` and calls `send` with a GET method, the `RequestParams` and a `RequestCallBack<String>`. Many other activities build an `HttpUtils_2` too: order list, user rule, travel notes, tour guide, integral, search, shop order and others. It is unclear why there is an `HttpUtils_2` at all. Having it beside xUtils' own `HttpUtils` splits the code between two clients for no clear reason. The fix is to use `HttpUtils` everywhere. I switch each import and each construction, but I keep the call shapes exactly as they are, since `send` with method, URL, optional params and callback is the same signature.

This has to go across every activity at once. If any file is left on `HttpUtils_2`, it stops compiling once that class is dropped, so I still need to grep the whole project for leftover uses. I should also check whether `HttpUtils_2` differed in behaviour, such as timeouts, caching of GET responses or default headers. If it did, screens like sign-in, which must not get stale GET results, might now behave differently. A smoke test should confirm sign-in still reaches onSuccess and onFailure as before.